CommonUtil's check for whether a book's file is already on disk is named as though it reported an in-progress download. That misleads anyone reading the open-or-download decisions across the shelf, status, detail and download code. The name should say what it actually means.

Every call site asks the same question: is this book's file already in local storage? Examples are goEpub and goPDF here, the shelf and detail screens, and DownloadManager's early return. The helper they call is CommonUtil.isBookDownloading, and that name reads like "a download is underway". The helper probably just looks for the file under getFilePath, creating the folder if it is missing. So the conditions that send the user to the detail page when the book is "not downloading" read backwards, even though the comments say "not downloaded". I want the name to match the behaviour, so I am renaming it to isBookStored and leaving the body alone.

Changing the logic to fit the old name would be wrong, because every caller relies on the storage check. The rename has to reach every caller in the same change: this fragment, StatusMoreFragment, BookSelfFragment, BookDetailActivity, DownloadManager (including its onStarted log and branch), isBookDownload, and DownloadTest. Otherwise the build breaks. The test should keep asserting that the check is true for an id whose file exists and false for an id with no file.